When a news article in the full-article reader plays an embedded video and the user goes full screen, the video does not take over the screen properly. Only the article page is hidden, so the reader's toolbar and pager stay around it. Full-screen video should fill the window, and when it closes the reader should come back as it was: the same pager on the same article, with its toolbar. The web views behind the pages should also be resumed and released with their fragments, so they do not linger.

Today the chrome client in NewsFullFragment handles full-screen video by taking mContentView from the fragment's own view, news_full_layout, setting it GONE, and building a FrameLayout container for the custom view. Because that layout sits inside the ViewPager page, hiding it only blanks one page. The activity's toolbar and pager stay in the window, so the video never really owns the screen. What should be hidden is the activity's root layout, which I can get as the first child of the android.R.id.content group and cast to LinearLayout as before. Then the existing code that hides it and later makes it visible again works on the whole reader rather than a single page. I'd rather reuse that show/hide path than add a separate fullscreen activity, because the reader's state (current page, adapter) stays in place and simply comes back.

Two lifecycle gaps sit in the same fragment. onDestroy clears cache and history but never calls destroy() on the web view, so I add that inside the existing null check. Pausing video needs a matching webview.onResume() in onResume. That call has no null guard, so I should probably confirm webview is always set by the time onResume runs.

The test in NewsJobsTest should drive the real chrome client. Robolectric's ShadowWebView exposes getWebChromeClient, so I split the current webViewData helper: a webView(reader, position) helper finds the page fragment by its switcher tag and returns the WebView, and webViewData is rebuilt on it. The import of ShadowWebView is then no longer needed. The test calls onShowCustomView with a plain View and a no-op callback and asserts that R.id.pager can no longer be found. After onHideCustomView it asserts that the very same pager instance is back (assertSame, not just non-null) and that the toolbar is present. That pins down that the reader is restored, not rebuilt.